General-purpose helpers such as joining image paths for a feedback submission live in a class named AppInstallChecker, which misleads readers, and BottomPopup is imported from more than one package. Callers should use the project's shared utility class and one dialog package.

In the feedback fragment, the submit path builds imgPath by joining imagePaths through AppInstallChecker.join, but only when the list is non-null and non-empty. Otherwise it sends an empty string to saveComplaints. The name AppInstallChecker suggests a narrow install check, yet the class also holds location, distance, list and edit-text helpers. It is used this way across the feedback, share, home, register and payment screens, so the helpers belong in the shared Utils class under the nanjing tool package. BottomPopup is likewise imported from app.widget here and from app.widget.popup elsewhere, and both should point to app.grid.dialog.

I keep the null/empty guard as it is, so the no-image case still sends "". I point this file at Utils.listToString and the relocated BottomPopup. I still need to check that listToString joins paths with the same separator that Utils.stringToList expects, because the history screen splits the stored photo string back into paths. A test should pin a round-trip of a multi-path list. It should also check that an empty list yields an empty imgPath.